The Compose UI tests (the card screen test, the code-input test and others like them) each carry their own copy of a rule. It registers ComponentActivity with Robolectric's package manager, because the app manifest does not declare the activity the compose rule hosts its content in. The copies are identical. I want the duplication gone so each test just uses one shared rule and the setup is fixed in one place.

Right now CardScreenTest declares an anonymous ExternalResource at rule order 0. Its before() takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName built from ComponentActivity. That has to run before createComposeRule at order 1, or the rule cannot launch its host activity. CodeInputViewTest has the same block word for word. Each copy pulls in five imports that are there only for this.

I'll move the block into a small ExternalResource subclass in the same test package. It will carry the explanatory comment, and each test will instantiate it at order 0. I could keep it inline, but then every new Compose test copies it again. A base test class would tie the test classes together through inheritance. A rule is the JUnit-native way to share setup, and it keeps the ordering explicit where it is used. The order = 0 / order = 1 annotations must stay as they are, because the registration has to happen first. Once the rule moves, the imports it needed become unused and should go: ComponentName, ComponentActivity, ExternalResource, RuntimeEnvironment and shadowOf. Behaviour doesn't change, so the existing assertions in both tests are the check. They should still render and report picks as before.